Prices with a fractional yuan part are mangled when the game sends an order to the SDK. If Lua passes PayMoney or Amount as something like 0.6, the order the SDK receives carries the wrong price and unit price instead of 0.6. Both values must reach the SDK exactly as sent, so that cheap items and non-integer price points are charged correctly.

In GameSdk.pay, the order JSON is parsed and PayMoney and Amount are read with getLong before being stored in double locals. getLong converts a decimal like 0.6 to a whole number, probably 0, so the fraction is lost before the value ever reaches OrderInfo. The fields are already declared as double, and the comment says PayMoney is in yuan, so fractions are clearly meant to be allowed. Reading them with getDouble fixes this directly. A custom string parse would add nothing. I'm keeping the get* accessors rather than the opt* ones, so a missing or non-numeric value still throws and the payment is still abandoned with no callback. I'll update the nearby comment so it names getDouble. Count stays on optInt.

The existing test uses whole values (6), which truncation can't affect, so it would not catch this bug. I'll change the shared ORDER fixture to Amount 0.6 and send PayMoney 0.6. The test should then assert that order.getAmount() and order.getPrice() are exactly 0.6, so any truncation back to an integer fails it.